The dialog listeners and helper classes name their MainActivity parameter inconsistently: sometimes aObj, sometimes view, even though it is never a View. Some other names mislead as well. In ClockSaveListener, addMode is a local that just copies isNew. The parameters should get clear, consistent names so readers aren't misled. App behaviour must stay exactly the same.

In ClockSaveListener the constructor takes a MainActivity called aObj and stores it in act. In onClick, isNew is copied into a local addMode, and that local is used once, to choose between appending a new TimeZoneEntry and replacing the entry at index. The name aObj tells a reader nothing. In most of the sibling classes the same argument is called view, which wrongly suggests an Android View. The addMode copy adds a second name for the same flag without adding meaning. I'll rename the parameter to activity here and in every listener, adapter and task that takes MainActivity. Since isNew is a final field, I'll test it directly instead of going through the alias.

This is a pure rename. Constructor parameter names don't affect callers, so call sites don't change. I'll keep the field names as they are: act is public and may be read elsewhere. The public fields that were misnamed, such as defaultIcon and eventArgs, need their other uses checked before I rename them. No new tests are needed. Existing add and edit flows should still append a clock in add mode and replace the entry at index in edit mode.